The view binding for Row2ItemBrandVH, like the other binding classes, looks up its views through a helper whose one-letter name (`b`) says nothing about what it does. It should use the library's clearly named lookup so the bindings are readable and consistent across the app.

Today the constructor of Row2ItemBrandVH_ViewBinding fills `mBrandName` (TextView, `R.id.brand_name`) and `mArrowView` (ImageView, `R.id.brand_info_arrow`) by calling `Utils.b(source, id, description, type)`. What `b` does is unclear from its name. The argument shape matches ButterKnife's `Utils.findRequiredViewAsType`, so I am switching to that call with the same arguments. That keeps the ids, field descriptions and target classes unchanged, and it names the contract: the view is required and must be of the given type. The same rename is needed in the sibling bindings. Some of them import `butterknife.internal.c` and call `c.b`, so their import also has to change to `butterknife.internal.Utils`. This file already uses `Utils`, so probably only the call sites change here. I still need to check the rest of the bindings for leftover `b` calls.

Edge cases are the required-view semantics. A missing id or a view of the wrong type should fail at bind time, and the error should name the field. A test should inflate the item layout and assert that both fields are non-null and of the right types. It should also assert that a layout missing `brand_info_arrow` throws with "field 'mArrowView'" in the message.